When the Unity player is not on the classpath, for example in a plain Android build or under unit tests, logging through Unity2Android.MyLog should not take the app down. It should write the lookup error to the Android log under the "Unity2Android" tag and carry on. The install-referrer handling in FlyActivity should likewise log a RemoteException instead of crashing, and close the referrer client once it has handled the setup result.

Unity2Android reaches Unity through reflection and catches ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException. Each handler passes the error to MyLog, which is itself the Unity-bound logger. If the Unity classes are missing, that call most likely goes down the same failing path again and recurses until the stack overflows. The fix is for those handlers to call Log.e with the "Unity2Android" tag directly, so a failure is reported once through a channel that does not depend on Unity. Putting a re-entrancy guard inside MyLog would also stop the loop, but it would hide the error instead of recording it. In FlyActivity, a RemoteException from getInstallReferrer currently becomes a RuntimeException. I will log it through MyLog with the Tag prefix and break out instead, and call referrerClient.endConnection() after the switch so the connection is released.

The test needs Unity2Android to run without any com.unity3d classes. I will define a fresh copy of the class in a class loader that throws ClassNotFoundException for every com.unity3d name and delegates everything else to its parent. Calling MyLog("hi") reflectively on that copy must return normally, and the first ShadowLog entry under "Unity2Android" must contain "ClassNotFoundException".